Some names in the image editing screen say nothing about what they hold. The working image that the rotate button keeps turning is called `bitmap1`. The touch callback used for text stickers is called `onTouchSticker1`. Anyone reading the rotate handler, `bindView` or `addtext` has to hunt around to learn what these are. The hair and goggles list adapters have a similar problem: each names its image view `ivhaitr`, which is misspelled and, in the goggles adapter, wrong. Please give these descriptive names. Behaviour must stay exactly as it is: rotation, sticker touch handling and list images should work the same.

Today the activity holds a private `Bitmap bitmap1`. `bindView` sets it from `Ms_CropActivity.cropped`, the same image shown in `iv_ImgeView`. Each rotate tap sets `angle = 90`, replaces `bitmap1` with `rotateImage(bitmap1, angle)` and shows the result. The field is the current working photo, but its name hides that. The comments that explain the rotation also say "bitmap1", so they read awkwardly. There is also `onTouchSticker1`, a `DemoStickerView.OnTouchSticker` that `addtext` passes to `StickerTextiimageView`. The "1" only tells it apart from the other sticker callback. It does not say that this one is for text stickers.

I'm renaming `bitmap1` to `photo` and `onTouchSticker1` to `onTouchTextSticker`. Both are private, so no other class should be affected, though I'll still search the project for each old name. Every place that uses them has to change together: the field declaration, the rotate click handler (reads and writes), `bindView`, `addtext`, and the doc comments that mention `bitmap1`. If I miss one in code, the build fails rather than misbehaving, so the compiler checks the code uses, though not the comments. I'm not renaming other odd names in the file, such as `iv_ImgeView` or `StickerTextiimageView`. `iv_ImgeView` is a field set from the view ID `fc_iv_ImgeView` and `StickerTextiimageView` is a class name used elsewhere, and changing the class name would spread into other files far beyond this cleanup.

The two adapters get the same treatment while I'm at it. Each has a local `ivhaitr` in `getView`. It becomes `ivHair` in the hair adapter and `ivGoggles` in the goggles adapter. These locals live only inside one method, so nothing else depends on them.

There is no logic change and no edge case to think about. The static `angle` field keeps its name and value, and rotation still builds on the current photo. A useful check is to rotate four times and confirm the image returns to where it started, with width and height swapping on each tap. Adding a text sticker should still fire its touch callback. The hair and goggles lists should still show their images.